Across the app, the logging configuration object is imported under the alias ProfileUi, so every debug-log guard reads as `ProfileUi.debugLogEnabled`. The name suggests a profile screen or UI component, not a logging switch. That misleads anyone reading activities, view models, notification scheduling and click handlers that have nothing to do with profiles. I want every call site to refer to the logging configuration by its real name, so the intent of each guard is obvious. Where other imports carry similar misleading aliases, they should also use their real names. Behaviour must not change.

Right now the certificate-transfer activity imports `logging.LogConfig` under the alias `ProfileUi`. Every debug guard in it then reads `ProfileUi.debugLogEnabled`. That covers the exception logs in `observeChanges()`, `initData()` and `initUI()`, the page-params log and the selected-beneficiary log in the CTA click listener. The same alias shows up in the notification scheduler, the profile response handler, the send-transfer-request activity, `ActionDispatcher`, `DispatchLambda`, `ActionClickListener` and `PdfLoaderViewModel`. The code works, but the alias has nothing to do with logging, so each guard looks like it checks some profile UI state.

The fix is to drop the alias and import `LogConfig` directly. Every `ProfileUi.` reference becomes `LogConfig.`. I could keep an alias and just pick a better one, but the real name is already clear and short, so an alias only adds another name to learn. The intent also isn't tidy per-file naming. It's that a grep for `LogConfig` finds every use. `DispatchLambda` has the same kind of problem with `app.base.AppBridge as IAmCommon`, which is cast to before `sendBranchEvent`, so I'll un-alias that one too while I'm there. I'll leave `DeepThoughtViewModel as ZaldeLinViewModel` alone for now. It is a different kind of alias, and I'm not sure yet what the second name is meant to convey.

The edge cases are small. I need to check that no file already has another symbol called `LogConfig` in scope, or the un-aliased import would clash. `PdfLoaderViewModel` assigns the object to a local `logger` and reads `logger.debugLogEnabled`. That just becomes `val logger = LogConfig` and works the same. Any other file that still uses `ProfileUi` after its import changes will fail to compile, so the compiler acts as a checklist. I'll also grep the whole project for `as ProfileUi` and `as IAmCommon` to catch files I haven't opened.

This is purely a rename, so I don't need new tests. A clean build shows every reference resolves. The existing tests around these activities and the PDF loader should pass unchanged. If a test asserts on debug logging, it should see the same output with `debugLogEnabled` on and none with it off.